The click listener constructors and callbacks in the gallery album screens take parameters with meaningless names like `i` and `j`. That makes them hard to read and maintain. They should carry descriptive names such as position, id and which, and behaviour must stay exactly the same.

StandardCheckBoxClickListener's constructor takes the adapter, an int named `i` and the view holder. It copies `i` into the `position` field. The field is already called `position`, so the parameter name hides what the value means. Renaming the parameter to `position` means the assignment has to read `this.position = position`; without the `this.` qualifier the parameter would be assigned to itself. I keep the type, the parameter order and the field unchanged, so callers in the adapter need no edits.

The same cleanup belongs in the sibling listeners. ClassCheckBoxClickListener and the three filter item listeners get the same constructor treatment. AlbumItemClickListener's onItemClick uses `position` and `id`, and PictureSourceDialogListener's onClick uses `which`. Every use inside those bodies must be updated too, or they won't compile. No behaviour changes, so the main check is a clean build; existing checkbox and filter click tests should pass unchanged.